The wallet screen still does its manual field injection through the old AppComponent3 interface and its getter-style accessor functions. The app is moving to a single AppComponent that exposes most dependencies as properties, and the sibling screens are being moved over in the same sweep. PartnerWalletFragment should inject from that component as well, so the old interface no longer holds it back. The same dependencies must still be null-checked, and behavior must not change.

In onViewCreated, PartnerWalletFragment casts landingActivity.landingComponent.appComponent to AppComponent3. It then pulls performanceTrace(), performanceManager(), viewModelFactory(), appSettings() and schedulerProvider() into its fields, each wrapped in Preconditions.checkNotNull. It calls driverRepository() only to null-check it and does not store it. The other screens in this sweep, CreditBreakdownFragment and the two activities, now cast to app.core3.AppComponent and read most of these dependencies as properties. So this fragment is one of the holdouts still tied to the old type.

My plan is to change the import and the cast target to AppComponent and switch the accessors that became properties. Those are performanceTrace, performanceManager, appSettings, schedulerProvider and driverRepository. viewModelFactory() stays a function call, as it does in CreditBreakdownFragment. I keep every checkNotNull and keep the driverRepository check-only, so the fragment does the same work as before. I am not adding a Dagger inject method for the fragment, because its siblings use this same hand-written pattern.

The risky part is the cast. landingComponent.appComponent must really implement AppComponent at runtime, or onViewCreated will throw ClassCastException. Someone still needs to check how LandingActivity builds that component. Any other place that still names AppComponent3 needs the same treatment before that interface can go. A good test opens the wallet screen through LandingActivity and checks that onViewCreated finishes, that the view model binds, and that the fields are set.